The Java handlers that fill the Jalro To screen cannot compile. They reach for fragment members that don't exist, such as recyclerViewState, productAdapter, depositAdapter, withdrawalAdapter and bonusAdapter. The fragment's real members are private or property-wrapped. The screen should build and show its deposit, withdrawal, bonus and settled rows again, and restore scroll position.

JalroToFragment keeps its list state in a Kotlin property, savedLayoutState, which compiles to getter and setter methods rather than a public field. Its four rows, transactionRowOne, transactionRowTwo, transactionRowThree and settledRow, are private Section values. BetJalroToHandler and AccountJalroToHandler are Java lambdas that write straight into the fragment as if it had public fields, and they use old adapter names. So they fail to compile, and the rows never get their items.

I'll add @JvmField to savedLayoutState and to the four Sections, and drop private from the Sections. That gives Java plain public fields. The handlers then assign savedLayoutState directly and call update on the matching Section: deposits go to row one, withdrawals to row two, bonuses to row three, and staked groups to settledRow.

The other option is getters. That would mean rewriting every access in the handlers as a getter call, and @JvmField keeps the Java side closer to how it is written now. The Kotlin code in the fragment should see no difference, since only the JVM shape changes.

One catch: BetJalroToHandler writes null whenever there is no binding or layout manager. That matches the onPause behaviour described in the fragment's comment, so an earlier saved state can be wiped.

A test should check three things:
- each response lands in the right Section;
- an empty or null group list gives a single ListEndItem;
- a non-null savedLayoutState is restored onto the layout manager.